Rotating the WeChat files screen while a save is still in progress breaks things. The save dialog's timer keeps running after its activity is gone and tries to dismiss a dialog whose window left with the old screen. Turning the screen mid-save should bring back the file list and let the save finish quietly.

In SaveDialog, the timer's onEvent turns tickCount into an integer percentage and calls dismiss() once num reaches exactly 100. Nothing checks whether the activity that owns the dialog is still alive. After a recreate, the old activity is destroyed and the dialog's window went with it, so the late dismiss() acts on a dead screen. I'll have the dialog remember its activity through setOwnerActivity in the constructor. Then the dismiss only happens when num is 100 and getOwnerActivity() is not destroyed. Otherwise the progress bar still updates and nothing else is done.

The test extends the existing WeChatFilesTest flow. It selects a file in the grid fragment and clicks tvDetailSave to open a second SaveDialog, then recreates the controller. It polls with short sleeps and main-looper idles until that dialog has ticked at least once, then idles a further 2000 ms so the timer can run out. Finally it asserts that the recreated grid still lists the image file and that nothing threw along the way.